The home screen no longer builds against the updated feedback/rate module. Its rate-view extras and feedback user info now use different field names. The navigation header lookups also need explicit types. The home screen should compile again and still pass the same screen, user and premium data to the rate view.

HomeView navigates to rateView with a RateViewExtras bundle built from screenName and a FeedbackUserInfo holding uid, mail and premium. The feedback classes probably now name these fields differently: sourcePlacement on the extras, userInfo for the nested object, and id and login in place of uid and email. isPremium keeps its name. Since I'm only renaming named arguments, the values passed stay the same. I just map screenName to sourcePlacement, uid to id and mail to login. I should check any other callers of RateViewExtras or FeedbackUserInfo in the project and update them the same way.

In the navView header setup, photoView, profileName and profileEmail are lateinit and are assigned before processData runs. I'll give findViewById explicit ImageView and TextView type arguments, which likely matters for inference against the property types. I'll also assert non-null with !!. That way a missing header view fails right there, not later as an unclear error. A test should confirm the rate bundle carries the same screen name, id, login and premium flag, and that opening the home screen resolves all three header views.